The management pages the code generator produces do not look or work like the project's own management pages. They carry a lot of form configuration that the project's pages never use: validation messages, minimum lengths, value bounds, default values, tree combo boxes, a single-column layout switch and an advanced-search flag. A generated page should be built the same way as a hand-written one: include the shared common/manage.jsp and have its script call manage(config) with just the field settings that shared script understands. Then generated code can sit next to existing pages without separate upkeep.

The generator currently reads a model class's annotations and builds a FreeMarker context with a map per field. Besides name, label, ui, hidden, searchable, type, readOnly and maxLength, each field map carries allowBlank, blankText, maxLengthText, minLength, minLengthText, and maxValue or minValue when they differ from the Integer extremes. It also carries advSearch from @Searchable and a defaultValue merged from @FieldConfig, @ComboBoxLocal and @ComboBoxDict. At class level it reads @FormConfig to set singleColumn. For @ComboBoxTree fields it sets combo to "tree" with treeId and treeUrl. All of this serves a richer form than the project's own pages build, so the generated JSP and script end up as a separate design.

I want the generated page to follow the project's pattern: pull in common/manage.jsp and pass a config to manage(). So the context should hold only what that config needs. I will drop singleColumn, advSearch, the validation texts, minLength, the value bounds, defaultValue and the tree branch. The FormConfig and ComboBoxTree imports go with them. I keep readOnly, which still folds in !editable, and maxLength, which is still -1 when there is no @FieldConfig. The field type still resolves from @FieldType, then config.inputType(), then "text".

For tree combos, one option is to teach the shared manage script about combo trees. The project's own pages don't do that, though. A field like the parent organisation number is just a text box there. So a @ComboBoxTree field now gets no combo key and renders as plain text, and the comment says so. Dictionary combos keep their dictType, and the dict!dict.action source gets mentioned in the comment. Local combos keep their options list, and dictType stays the field name so the dictionary-data SQL can still be generated. The order is unchanged: @ComboBoxDict wins over @ComboBoxLocal.

I could leave the unused keys in the context, since FreeMarker ignores extra variables. But that would suggest the templates honour annotations they no longer read. Removing them makes the generator's output contract match the pages. The edge to watch is the reverse case. If any template under tpl/ still references defaultValue, allowBlank, singleColumn, treeUrl or similar, FreeMarker will probably fail on the missing value. The manage JSP, the script template and possibly the Action template all need rewriting to the manage(config) form, and I need to check each one for leftover references. The class comment gets a line stating that the generated manage page uses common/manage.jsp and manage(config).

Annotation definitions such as @FormConfig, @ComboBoxTree and the extra @FieldConfig attributes probably stay in use on model classes elsewhere. The generator simply stops reading them, so nothing else needs to change there. The SQL path is unaffected by this work: the table name, identity and stateNormal entries still come from the same code.

A test should run the generator end to end on a real model such as LoginIp into a temp directory. It should execute the generated SQL on an in-memory H2 database in Oracle mode and insert a row. The static find and count statements end inside WHERE, so it should append a condition to them and check the results. It should compile the generated Action against the test classpath. Finally it should assert that the generated script names action "login-ip" and lists a field in the short form, for example startIP with its label. That pins the new manage(config) shape and catches any template still asking for a removed key.